The version-check callback on the More screen is hard to read because every parameter and local carries a generic name such as paramMoreActivity, paramInt, paramString, localVersionData and localVersionsInfo. Someone reading onFailedResult or onSucceedResult cannot tell at a glance which value is the response code, which is an error message and which is the JSON payload. I want these names to say what each value is, so the update-prompt flow is easier to follow and maintain. Behaviour must stay exactly the same: the same dialogs, the same toasts and the same branching on the update flag.

The class keeps a reference to the MoreActivity and acts as a result callback. On failure it cancels the activity's loadingDialog if there is one and shows the string argument as a toast. On success it cancels the dialog and switches on the integer argument. In case 1 it parses the string with GsonUtil into a VersionData. If that object is not null and its Data list is not empty, it takes the first VersionsInfo. It then calls MoreActivity.showUpgradeDialog with APK_ISUPDATE_FALSE or APK_ISUPDATE_TRUE, depending on which one equals IsUpdate. The logic is fine. The problem is the names: paramInt and paramString hide that the int is a request or response code, and that the string is an error message in one method and a JSON result in the other.

I rename by role. The constructor argument becomes activity, with this.activity = activity. The int becomes code in both overrides. The string becomes msg in onFailedResult and result in onSucceedResult, since the two carry different content. The locals become versionData and versionsInfo. I also considered tidying the structure, for example merging the two near-identical showUpgradeDialog branches or fixing the odd indentation in the second branch. I leave the structure as it is so that this stays a pure rename and cannot change behaviour. That includes not touching the fact that versionData.Data is dereferenced without its own null check.

Parameter names in Java overrides are not part of the signature, so the interface and its callers need no change. The constructor is package-private, and callers pass their argument by position, so they are unaffected too. The fields stay unchanged. A test, if there is one, should check that both branches still call showUpgradeDialog with the matching flag, that a null parse or an empty Data list leads to no dialog, and that a failure still shows the message as a toast.